The intro flow cannot be completed. The welcome, location tutorial, location permission and PayPal screens navigate and subscribe through calls whose names are unclear and that do not match the libraries' public APIs. Users should be able to walk from the welcome screen through the location steps to the PayPal screen. Denying location should skip ahead rather than stall.

Right now `LocationPermissionFragment` calls `requestLocationPermission` with an explicit `fragment = this` plus `permissionGranted` and `permissionDenied` lambdas. Each branch logs an event and then navigates with `NavHostFragment.a(this).n(...)`. Those short names are unclear, and they are not the Navigation library's `findNavController`/`navigate`. The same pattern appears in the welcome and tutorial fragments. `AddPayPalFragment` has it too: it uses `preferCache.g(...)` where RxKotlin's `subscribeBy` and `getPreferCache()` are meant. I'm switching every screen to the public calls instead of keeping any wrapper around the odd names. I'm also reshaping the permission helper to take `onGranted` and `onRejected` and to act on the fragment it is called from. The helper's own definition still needs a look so it matches.

The mapping stays the same: granted goes to `action_next`, denied goes to `action_skip`. A Robolectric test should walk the real nav graph from welcome to the tutorial and then to the permission screen. It should then deny through the pending `RxPermissions` request fragment and assert that the user lands on `addPayPalFragment` with the cached email prefilled. It should also check the invalid-email error, and that a valid email reaches the backend.